Fragments built on BaseFragment each have to wire up options-menu participation, data loading, and "became visible" handling by overriding framework lifecycle methods themselves, and they lack a shared logging tag. The base class should offer common, overridable places for initial data loading and for reacting whenever the fragment comes to the front.

Right now BaseFragment only forwards task callbacks to the activity and offers getBaseActivity(). It has no lifecycle behaviour of its own. Each subclass that wants options menu items has to call setHasOptionsMenu itself, and each one picks its own moment to load data or refresh on return. I want one spot for all of this. The base onCreate turns on setHasOptionsMenu(true). onActivityCreated calls an empty onInitData() hook, because by then the activity and the views exist. onResume calls an empty onShown() hook. I also add a TAG field filled from getClass().getSimpleName(), so logging names the real subclass.

Every override calls super first, so framework behaviour is kept. Hooks are better than asking subclasses to override onResume, which is easy to get wrong if super is forgotten. There is one edge case. onShown fires on every resume, not only the first one, so subclasses should not do one-time work in it. Also, because every fragment now reports an options menu, the existing subclasses probably need a look to check whether any of them handle menus in conflicting ways. A test should check the order of the calls: onInitData once, after onActivityCreated, and onShown on each onResume.